Several screens misbehave when data is missing or odd. An expired deal should say "Deal closed!" on its detail screen, but after rotating the phone that label is no longer right. A deal whose details fail to load leaves an empty detail screen whose buttons can crash the app; instead the user should see "Sorry, something went wrong. Please try again" and land back on the deals list. In the airport places list, a row without a phone number or website can show those of another place when rows are reused.

In DealsDetail.onCreate the time_left TextView is looked up only after the data branch runs. When the activity is rebuilt from getLastNonConfigurationInstance, fillList runs straight away, before tv is set. The countdown that should write "Deal closed!" probably has no view to write to, so after a rotation the label is wrong. I'll look up tv before the branch. The date-parse failure also needs an early return, so the time math never runs on a calendar that was never set.

For a failed load, JsonParserForDeals catches every exception, prints it and returns whatever list it has. The caller can't tell a failure from an empty result. I'll rethrow as a RuntimeException and release the GetMethod connection in a finally block. I still need to check that the async tasks in DealsList and DealsDetail turn the exception into their existing "no data" path rather than crashing. I'd rather check than assume. On that path, DealsDetail should toast the existing exception string and finish(), which returns to DealsList. DealsList's two loaders should toast the same message where they now silently do nothing. The detail screen's click handlers (buy now, website, highlight, location, merchant, review) all call mylist.get(0), so each needs to return early while mylist is empty, in case the user taps during loading.

In AirportListNew's adapter, terminal, category, hours, location, phone and website are set VISIBLE when present but are never hidden when absent. A ViewHolder row reused from a place that had a phone keeps showing it. Each of these fields needs a GONE branch, and the phone case covers phonetxt, phone and contacts together. I'll also dismiss pd in onDestroy next to dialog.

The tests should check that "Deal closed!" is there both before and after rotating. A failing deal should leave DealsList as the current activity, with the toast text as the latest toast. For the airports list, asking the adapter for row 2 while reusing row 0's view should give "Valet Parking Desk", with phone, callphone and website all GONE.